InviteActivity's permission handling for saving the invite image uses a bare 0 as its request code. This matches the hard-coded codes the other activities use for camera and call-phone requests. These numbers can drift apart or collide unnoticed. The storage-permission flow should use the project's shared, named request code so the annotation and the result check always agree.

Right now saveImg carries @AfterPermissionGranted(0), and onRequestPermissionsResult calls saveImg only when requestCode is 0, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The rest of the app is moving from literals like 3 and 7 to PermitHelper constants. So for write-external-storage I'll use PermitHelper.PERMISSION_WRITE_EXTERNAL_STORAGE_REQUEST_CODE in both places. I'll keep the grant check as it is, so a refusal still saves nothing. A local constant in this activity would fix the duplication here, but it would not stop collisions with codes used in other screens. A shared helper does.

The constant's value may not be 0. Wherever this activity actually asks for the permission, it probably still passes 0 and needs to switch to the same constant. Otherwise the result never matches. The Javadoc that says "Request code 0" will also go stale. I also need to check that PermitHelper is imported in this file. A test should request storage permission, grant it, and check that the image gets saved exactly once. It should also deny the permission and check that nothing is saved.